The compact debug overlay (CompactDebugInfo) is written against opaque player types and members: n_2, f_2, u0(), Q(), A0(), and Format fields like A, p and F. Nobody can tell which number means what or safely change the layout. It should be expressed in terms of the public Media3 ExoPlayer, DecoderCounters and Format API, matching how the sibling debug builders, track-info provider and DRM license source are being moved over. The text it produces must stay exactly the same: same labels, same line breaks, same field order and the same "unknown" fallback for odd playback states.

Right now CompactDebugInfo holds a player typed as e2.n_2. It builds its output from calls whose meaning I can only infer from the labels printed next to them. u0() feeds "window:", Q() feeds "position", m() is the playback state mapped from 1 to 4, and s() feeds "playWR:". a() and B0() return the video and audio Format, and A0() and b1() return an f_2 counters object. That object gets c() called on it before fields e, f, g and i are read as rendered, skipped, dropped and consecutive-dropped buffers. On Format, the single-letter fields A, p, F, G, J, w, H, r, x, O and N are only identifiable by the surrounding label strings.

The cause is simply that the class depends on unreadable aliases rather than the Media3 API. Other classes are moving to androidx.media3.exoplayer.ExoPlayer at the same time: ExtendedDebugInfo, TrackInfoProvider, PlaybackController and the DrmLicenseSource interface. So this constructor must accept ExoPlayer too, or the caller that now holds an ExoPlayer probably won't compile. I'll keep the field name `player` and the constructor's parameter order.

The mapping I'll use pairs each label with the real member. "window:" becomes getCurrentMediaItemIndex() and "position" becomes getCurrentPosition(). The state line uses getPlaybackState() and getPlayWhenReady(). The video and audio formats come from getVideoFormat() and getAudioFormat(). The counters come from getVideoDecoderCounters() and getAudioDecoderCounters(), with ensureUpdated() called before the counters are read. The counters are renderedOutputBufferCount, skippedOutputBufferCount, droppedBufferCount and maxConsecutiveDroppedBufferCount. On Format I'll read sampleMimeType, id, width, height, pixelWidthHeightRatio, bitrate, frameRate, language, codecs, sampleRate and channelCount. These choices line up with what ExtendedDebugInfo uses for the same labels, which gives me a cross-check. I could instead add a thin wrapper interface over the player, but that only moves the opacity around. Calling ExoPlayer directly is simpler and consistent with the other classes.

Edge cases should behave as before. A null video or audio format still returns an empty string. Null decoder counters still skip the buffer-count line. Calling ensureUpdated() before reading matters, because DecoderCounters are written on the playback thread and this is read elsewhere. The nested ternary for states stays untouched, so states other than 1 to 4 still print "unknown". The bitrate still goes through formatBitrate, and the line-splitting before "Aspect" and "Codecs" is kept.

Beyond the sibling files, I should search for any remaining references to e2.n_2 or e2.f_2 that construct or pass into CompactDebugInfo. Any such caller probably needs its type updated too. I also need to confirm that DebugInfoBase and the rest of this class don't hand the player to helpers that still expect the old type.

A test should build CompactDebugInfo with a mocked ExoPlayer. It should stub a known media item index, position, playback state and play-when-ready value, a Format with distinct width, height, rates, language and codecs, and DecoderCounters with distinct counts. Then it should assert the exact output: "window: N, position M", the "playWR: ... playbackState: ..." line, the video and audio lines in order, and each counter landing under the right label. Separate cases should cover null formats giving empty sections, null counters omitting the buffer line, ensureUpdated being invoked, and a state of 0 or 5 printing "unknown".